The listeners and adapters around the activity timeline reach into ActivityFragment only through static helpers such as getReplies(fragment), setReplies(fragment, …) and getTimelineAdapter(fragment). This makes simple field reads noisy and hard to follow. It also adds a layer of indirection that hides what state is being touched. The goal is plain instance access to the fragment's state, with the same behaviour as today.

Right now the previous-responses click handler does every read and write through static accessors on ActivityFragment. On the first page it sets the replies from pageReplies. On later pages it prepends them at index 0. It then shows the link only while the replies count is below flaggedItem.getReplies().size(), and it notifies the timeline adapter if that adapter is non-null. The wrappers add nothing: each one just forwards to a field or method on the passed fragment. So I'll have the handler use fragment.replies, fragment.flaggedItem, fragment.timelineAdapter and fragment.pageReplies() directly. That means those members on ActivityFragment need package or wider visibility, and pageReplies, validateResponses and fetchOlderItems become instance methods. I'll probably delete the static wrappers once nothing calls them.

The logic stays exactly the same, including the null guard on the adapter and the index-0 insertion order. Other call sites change in the same pass. These are the timeline, refresh and activity listeners (whose onDataReceived now takes FollowingResponse[]), the scroll adapter, and the RecorderDetailsFragment adapter users. ActivityFragment.reloadList stays static for now. A test should confirm that repeated clicks prepend older pages. It should also confirm that the link hides once the count reaches the item's total, and that a null adapter doesn't throw.